The CRL parser in ObrenorCRL works, but it is hard to follow and risky to touch. Its locals have names like bexp, berr, bidx1, bfidx1, bpf and bflow. DER tags appear as bare hex numbers. The hash table modulus is built by turning an int into a hex string and parsing it back. The probe step is written in a needlessly cryptic way. I want the parsing and serial-number lookup code to read clearly, with meaningful names and named tag constants. Revocation lookups and the parsed CRL fields must behave exactly as they do now.

Right now the parse loop walks the DER stream and records the first serial number it meets. From that point it sizes revokedCertSNs from setOrSequenceLen / 20, on the assumption that each revocation entry is at least 20 bytes. It then picks a prime table size with DERUtils.lower_bound(prime_list, bexp << 1) and fills indexMap with -1. Each later serial is copied into the byte buffer and placed in indexMap by open addressing. findSerialNumber repeats the same hashing and probing to answer lookups. None of this is wrong, but the names hide what it does. bexp is really the maximum entry count, berr is a "still waiting for the first serial" flag, and bidx1/bfidx1 and bflow/bfidx are the probe position and table size.

I'll rename these to maxEntries, firstSerial, probe, tableSize and hash, and rename the parameter bi to serialNumber. The tag checks compare against literal 0x02, 0x17 and 0x18. The class already implements DERTags, so it can use INTEGER, UTC_TIME and GENERALIZED_TIME unqualified. DERUtils.StringToDate does the same literal comparison, so it should switch to DERTags.UTC_TIME and DERTags.GENERALIZED_TIME, with its javadoc updated to match. That keeps the tag value handed from the parser to StringToDate expressed the same way on both sides.

Two expressions need more than a rename. The first is the modulus, DERUtils.HexStringToBigInteger(Integer.toHexString(length)), which is just a roundabout way to get a BigInteger holding the table length. BigInteger.valueOf(indexMap.length) says that directly and skips a string round trip on every insert and lookup. I should still check HexStringToBigInteger to confirm it parses an unsigned hex string. The table size is a non-negative int, so the result is probably identical. The second is the probe step, (i << (i - i)) % size. Since i - i is zero, the shift is a no-op and the step is simply i % size. The sequence of positions is the same, and the wrap-around check, probe >= tableSize followed by probe -= tableSize, stays as it is.

I'm deliberately not swapping in a HashMap or reworking the probing scheme, even though the cleanup makes that tempting. The goal is readability with identical behaviour. Insertion and lookup must follow exactly the same probe sequence, so I have to make every change in the parse loop and in findSerialNumber together, or lookups will silently miss entries. Keeping the formula the same in both places is the main invariant to preserve.

On edge cases, BigInteger.mod always returns a non-negative value, so a serial whose leading byte makes it negative still lands in range, exactly as before. If indexMap were ever zero length, mod would throw the same ArithmeticException as before. The early return when indexMap is null is untouched. The first-serial sizing branch, which adds one or two bytes per entry depending on whether b[0] is zero, keeps the same arithmetic.

A test should parse a CRL with enough revoked entries to force collisions. It should then assert that every listed serial is found and that a few serials not in the list are not found, including ones that hash to an occupied slot. It should also pin thisUpdate and nextUpdate from both a UTCTime and a GeneralizedTime CRL, so the StringToDate tag change is covered. Ideally the results, and the conflict count if it is exposed, should match what the current code produces on the same input.